The sound manager's volume setup has redundant explicit casts to float when it reads the current and maximum music stream volume. The casts make the code noisier and draw lint or IDE warnings. The code should read cleanly without them, and the computed volume fraction must stay exactly the same.

When it is set up, the class gets the AudioManager and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return int, and each is cast to float explicitly before it is stored in a float local. Then it divides actualVolume by maxVolume to get this.volume. The comment notes this is read once, so level 7 of max 15 gives about 0.47. Because the targets are already declared float, Java widens the int automatically on assignment. The casts add nothing and are flagged as redundant. The fix is just to drop them. I keep the float locals instead of switching to int, because int division would truncate the fraction to 0 or 1. That would be the real bug to avoid here.

Behavior doesn't change. The division is still float over float, and the edge case of a zero max volume is no different than before. A test that checks this.volume equals the ratio, for example 7 of 15 giving about 0.47 rather than 0, would catch a regression to integer math.